The brightness-style centre slider used in the effect panels no longer fits the shared custom seek bar it is built on. It reaches for progress and range through old accessor calls, writes whole-number minimums into a fractional progress value, and the effect view around it still speaks the old listener contract. I want the slider to build and behave against the current seek bar. Listeners must be told whether a change came from the user's finger or from code setting a value, so panels can save the value and reapply the effect only on real user moves.

The slider converts a touch x into a position, clamps it against minProgress and maxValue, stores it in progressValue, then notifies mySeekBarListener and refreshes the label and layout. Progress and max are read through getProgress() and getMax() calls, and minProgress goes straight into progressValue. The base CustomSeekBar keeps maxValue, minValue and progressValue as Float fields that are private. Once they become protected, the subclass can write progressValue directly, but minProgress is probably an Int, so it needs an explicit toFloat(). The accessor calls should become plain Kotlin property reads of progress and max. The label stays as progress minus max/2, so it still shows the offset from the middle of the range.

The listener contract now carries a fromUser flag. The touch path passes true. The programmatic path, where a value is clamped the same way and then stored, passes false. I am keeping one shared notification per path rather than adding a separate callback for programmatic sets. That way panel listeners can simply return early when fromUser is false, which stops a bind from writing preferences back or re-triggering the effect. The clamping edge cases stay as they are: below minProgress it snaps to the minimum, above maxValue it snaps to the maximum, and a value exactly at a bound passes through. The bare progress and max reads in the layout code do nothing, but I am leaving them alone.

The centre effect view has to follow. It should forward onProgressChanged with fromUser, and the start and stop tracking calls no longer take a progress argument. It calls setMax with a Float and assigns the thumb bitmap through the thumb property. Its listener field becomes private behind a setter. Tests should pin down that a touch reports fromUser true and a programmatic set reports false, that out-of-range values clamp to the bounds, and that the label reads progress less half of max.